When the map screen returns from the back stack with no overlay open, the previously selected site marker should go back to its default icon and the stored selection should be cleared. Today this callback reads the selection through the wrong preference and finds markers through the map controller's internal marker table. As a result the highlighted marker can stay highlighted.

ClusterUnselectCallback runs on back-stack changes. It only acts when NavigationUtils.getTopOverlay returns null. It reads the selected id through getSelectedMarkerId, resolves it with findSiteMarker, then casts mapController.markerManager.markers to a raw HashMap and looks up the Marker by SiteInfo. If a marker is found, it sets the default icon and clears the id with setSelectedMarkerId(null). The marker lookup sits in a try/catch. The weak point is the reach into the controller's internal map through unchecked casts. It probably fails quietly, or never matches, so the icon is never reset. The selection also seems to be stored as the map's last site, so I should read and clear getMapLastSite and setMapLastSite instead.

I'll keep the overlay check and the try/catch as they are. I'll guard on fragment.markerRenderer rather than mapController and ask markerRenderer.getMarker(siteInfo) directly. That drops the cast and the HashMap dependency, so I'll check the import is still needed. The null-marker path stays a no-op, and the preference is cleared only after the icon is set. I still need to check that the other writers of the selection use the same preference. A test should check two things. First, with no overlay and a known last site, the marker gets the default icon and the map's last site becomes null. Second, with an overlay on top, nothing changes.